The input-source settings screen reaches into its list adapter through a field called `content`. Elsewhere the adapter's backing list is now exposed under the name `items`, so this fragment no longer lines up with it. The screen has to keep doing what it does today. On open it clears every row's check mark, then checks the row that matches the stored `accessSource`. It must also keep guarding against lists that are too short for the requested row. Without this, the input selection screen falls out of step with the adapter it depends on.

This fragment touches the adapter's row list in three places. The first is the setup path, which clears every `ChooseListItem` and then calls `selectInput` with `settings.getInt("accessSource", 9)`. The second is the path that runs through `fragment.adapter`, which does the same clearing but reads with a default of 0. The third is `selectInput` itself, which maps source codes 2, 3, 9, 10 and 11 to rows 4, 3, 0, 1 and 2. Each lookup checks `size() >` against the target index before calling `setChecked(true)`. All of these go through `adapter.content`, and the adapter's list is moving to `items`, so each reference has to follow.

The smallest correct step is a straight rename, with no wrapper or accessor method. Every use sits in this one class and already works on the list directly. Adding an indirection here would grow the change without helping anything. I keep the bounds checks exactly as they are, one per case against its own index. A shorter list still leaves the row unchecked instead of throwing. I also keep the two different defaults as they are. With 9, row 0 is selected when nothing is stored. With 0, the default branch runs and every row stays unchecked, which is what the nearby comments say. That difference is outside what I'm changing.

Other places that read the adapter's list under the old name probably need the same update. I'll search the project for any remaining `.content` uses on this adapter type. A test should cover a few cases. A stored value of 10 should check only row 1. A missing value should check row 0 on the first path and no row on the second. A list shorter than the target index should leave everything unchecked without an exception.